Several label providers in the tree set up by createGroupTree2 store a Programm getter result (getStandSoll, getStand, getSimulation) in a local variable only to return it on the next line. Static analysis flags this as needless noise. The cleanup should return the values directly and leave behaviour unchanged.

In createGroupTree2 each column label provider's getText checks whether the element is a Programm and casts it. It then assigns prg.getStandSoll(), prg.getStand() or prg.getSimulation() to a local such as std or sim, and returns that local straight away. For non-Programm elements it returns null. The locals add nothing. They are the pattern a "local variable immediately returned" rule complains about, and the same pattern is being cleaned up across other classes at the same time. I will return each getter call directly and keep the instanceof check, the cast into prg and the null fallback exactly as they are.

I considered inlining the cast into the return as well. I will keep the named prg, because it keeps these providers close to the surrounding code and the edit stays minimal. This is a pure refactor: each getText still returns the same value for the same element, including null when the getter yields null. A test only needs to confirm that each column's text still matches the corresponding getter and that non-Programm elements still produce null.